The sound player and recorder expose cryptic one-letter aliases such as v(), w(), d() and e() alongside their real methods. Callers like the publisher player view use them, so reading the code tells you nothing about what it does. The aliases should go, and every caller should use the descriptive names so that stopping, listener removal and callback intent are obvious.

Today SoundPlayer.v() just calls stop(), and w(listener) just calls removeErrorListener(listener). The play-listener interface's onPlayStarted and onProgress defaults forward to d(id) and e(id, pos). In PublisherPlayerView, onPlayFailed, stopSound and the teardown block call v() and w(). The anonymous listener overrides d and e. SoundRecorder has the same pattern: v() forwards to stopRecording() and w() to removeErrorListener(). Behaviour stays identical. The problem is only that the names are meaningless.

I'll delete the forwarding methods outright rather than deprecate them, because callers are being updated together. For d and e I'll rename the interface defaults to onStarted and onProgressUpdated rather than remove them, since implementers override them. Renaming the interface silently breaks any override still named d or e, because it becomes an unused method instead of a compile error unless it carries @Override. So I need to grep every implementer, not just this view and SoundRecordPopupWindow. A test should check that a started event reaches onStarted and a progress event reaches onProgressUpdated, and that stop and error-listener removal behave as before.